The group-cover adapter for author materials still loads images through opaque, unclear names (the `ff`/`xe` imports and single-letter Glide calls such as `y`, `z`, `B`, `n`). Nobody can tell what it does, and it doesn't match the other image adapters being moved to the standard Glide API. It should load covers the same way as before, centre-cropped with 2dp rounded corners, but use Glide's public, readable names.

Today `AuthorMaterialAdapter` lazily builds a two-element transformation array on the first `convert`, typed as `f_2[]`. That first element is an `e_2` built from `mContext`, and the second is a `RoundedCornersTransformation` with a 2dp radius on all corners. It then chains `Glide.y(mContext).z(cover).B(transformations).n(headerImage)`. The names are unclear. From the sibling adapters being moved the same way, `e_2` is the centre-crop step, `f_2` is the bitmap transformation base type, and `y`/`z`/`B`/`n` correspond to `with`/`load`/`transform`/`into`. So I'll swap in `CenterCrop`, `BitmapTransformation`, and the readable chain, importing from `com.bumptech.glide.load.resource.bitmap`. I won't touch the rounded-corner class or the radius.

I keep the lazy, shared-array construction rather than moving it to the constructor as `MaterialContentAdapter` does. The comment explains that `mContext` is only set once the adapter is attached, so building earlier would pass a null context. This adapter sets no placeholder or error drawable, and I don't add one, so behaviour stays identical. `RoundedCornersTransformation` has to be assignable to `BitmapTransformation`, and that still needs a check. A quick test should confirm the cover renders centre-cropped with 2dp corners and that the group name text is still set.